The sales order screen's callback code is hard to read and maintain because it calls fragment and shimmer helpers through short, unclear names: Y and Z for localized strings, a0 for the lifecycle owner an observer binds to, and c() on the shimmer layout. Nobody can tell at a glance what these calls do. I want these calls to use the standard, self-describing names, matching the same cleanup in the other screens, without any change in behaviour. Titles, record counts, cancel text, list reloading and shimmer hiding must all work exactly as they do now.

The callback handles several actions for the sales order fragment. On a successful submit it picks a title by the ordinal of getOrderType(): 0 for a sales order, 1 for a sales return, 2 for a reseller sales order, and anything else throws NoWhenBranchMatchedException. When the list changes it fills recordCountText and cancelText with a formatted string that carries the item count. It reloads the list through StateViewModel.toLiveData$default and observes the result with a new SalesOrderCallback2 for action 2. In two places it hides the eloadLimitShimmer. All of this works. The trouble is that it goes through Y, Z, a0 and the shimmer's c(), names that say nothing about what they do.

From how they are used, Y(resId) probably returns a plain localized string, Z(resId, args...) a formatted one, and a0() the fragment's view lifecycle owner. ShimmerFrameLayout.c() probably stops the animation. Their callers confirm this: c() runs only while the shimmer flag is set, and just before the flag is cleared and the view invalidated. I will map them to getString, the getString overload that takes format args, getViewLifecycleOwner and stopShimmer. Before I rename any call site, I still need to check that each of these really is a plain alias, with no extra null checks or side effects. If a0 returned something other than the view lifecycle owner, the observer would be bound to the wrong lifecycle.

I am renaming at the call sites rather than wrapping the old names in new helpers. The other screens being cleaned up follow the same pattern. In NewsListCallback, ShimmerToggleAction and PagingActions, b() becomes startShimmer() and c() becomes stopShimmer(). In InvoiceDetailsBinder, U() becomes getLayoutInflater(). In ServiceHistoryCallback, H0 becomes setArguments. SalesOrderAmountWatcher and EmployeeSafeRecordsBinder get the same string renames. Keeping every file on the same names means no reader has to learn a second vocabulary.

There are a few details to watch. The Z calls pass the count two ways, as Integer.valueOf(size) for the record text and as a bare size for cancelText. Both end up as a boxed Integer in the varargs, so the formatted output stays the same with getString. The shimmer code also reads and writes a boolean field named c directly. Only the method call changes, so the field access and the assignment of false after stopping must stay as they are. That leaves a field that shares a name with the old method. It is confusing, but renaming the field is a separate job. I also won't touch the ordinal branches, including the case where an ordinal above 2 sets neither the count text nor cancelText.

The remaining work is mechanical. I need to find the other callers of Y, Z, a0, U, H0 and the shimmer b()/c() across the project so the names end up consistent. Once nothing calls them, I need to decide whether the old names can go.

A test should pin down the visible behaviour for each order type. For ordinals 0, 1 and 2 it should check the success title, the record count text and cancelText for a known size, for example that the 0 case formats d_records_in_so with that size. It should check that when the shimmer flag is set, the shimmer is stopped, the flag is cleared and the view is invalidated. It should also check that the reload observer is tied to the view lifecycle, so it stops receiving updates once the view is destroyed.